Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtil, so readers have to guess what those numbers mean. Every call should state the duration through the standard Android constants, so intent is obvious and the behaviour stays exactly as it is now.

In ImageSaveCallback, both onError and onFileSaved call ToastUtil.showToast with the literal 1. Elsewhere the same helper gets 0 or 1. Those values probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the framework, so the helper likely passes them straight through. Swapping in the named constants then changes no behaviour and makes it plain which calls are meant to be long and which short. I still want to check ToastUtil to confirm it does not treat the argument some other way, for example as milliseconds.

I'll use Toast.LENGTH_LONG where 1 was used and Toast.LENGTH_SHORT where 0 was used, keeping each call's length. That means importing android.widget.Toast in every touched class, including the showImageToast callers. In a sibling listener I'll also replace the login request code 1045 with a named GoodsDetailsAct constant. There is no logic to test. A compile check plus a quick search for leftover literal duration arguments should be enough.